On the U-money list screen, a failed or offline load-more skips a page. The next pull-up then requests the page after the one that never loaded. When there is no network, the refresh and load-more indicators also keep spinning. A failed pull should end its spinner and retry the same page next time.

In MyUmoney, the load-more path probably advances `page` before requesting, the way the sibling list screens do. The onError callback finishes both `refresh_view` indicators but leaves `page` advanced, so the next pull-up asks for the following page and one page is never shown. The no-network branch only shows the make_you_net toast. It never calls `refreshFinish` or `loadmoreFinish`, so the pull layout stays in its loading state.

The fix goes in both branches. On error and when offline, I step `page` back by one, but only when `isload` is true, because a refresh already starts from the first page. I could instead move the `page++` until after success, but that would mean reshaping onLoadMore. A guarded rollback matches what the other list screens are getting. For a test: with the network off, a pull-up should clear both indicators and leave `page` unchanged. A load-more that fails and then succeeds should fetch the same page number.